The property names on several domain models in the home feature are inconsistent. Some echo the backend's field names, such as a path, a group, an icon or a transaction ID. Others describe what the value is. Some say the same thing twice, like a message count on an inbox count. Domain code, and the new location repository that is coming in, should read cleanly and follow one naming style. Please make these model names consistent and describe their meaning. The mapping from the remote responses must keep filling every field exactly as it does today, with the same defaults when the server sends null.

Each mapper in this file builds a domain object with named arguments from a nullable remote DTO and falls back to a default for every null. Examples are an empty string, 0L or -1L, or an empty list. Those argument names are tied directly to the domain constructors. So once I rename the properties on FuelStation, Region, Filter, FilterGroup, Banner, InboxCount, LoyaltyTransaction and LoyaltyTransactionDetails, this file stops compiling until the call sites match.

The renames are these. path becomes imagePath. cities becomes cityList. On Filter, group and icon become groupName and imageUrl. On FilterGroup, group and filters become groupName and filterList. Banner's image becomes imageUrl. InboxCount drops the redundant suffix, so it uses message and news. Both loyalty types use id instead of transactionID, and the transaction uses balance instead of currentBalance.

I want to keep named arguments and not switch to positional ones. Named arguments are exactly what makes the compiler catch every stale call here. They also guard against silently swapping two fields of the same type. InboxCount has two Longs, and the loyalty types have several Strings, so a swap there would compile without complaint. I also considered leaving deprecated aliases on the models so the old names keep working. That adds clutter and two names for one value, and the point is a single clear vocabulary. A direct rename is simpler.

The remote side does not change. The DTO fields are still read as path, icon, image, message, news, transactionId and currentBalance, and every fallback default stays the same. The toFilter helper already takes a parameter called groupName, so FilterGroup keeps passing its own group string, or an empty string, down to each child filter.

Beyond this file, every consumer of the renamed properties has to follow: view models, UI bindings, adapters and any fakes or test fixtures. I still need to search the project for each old name to find them. The new LocationRepositoryImpl maps geocoder results and decoded polyline points through toRouteAddress and toLocation. Those conversions should probably live alongside these mappers, so I'll check that they exist and use the same naming.

Tests should pin down the mapping for each renamed field. A fully populated remote object should land in the right property. Where a remote object has all fields null, the tests should check the fallbacks: -1L for the fuel station and banner ids, 0L for the counts and balance, empty strings, and empty lists for cities and filters. There should also be a case showing that each child filter inherits its group's name, including an empty string when the group is null.